The player's register accessors have names that don't match what they read. Resume code asks for a "subtitle language" to pick the audio stream and a "playlist id" for subtitles. The names should say what each register holds, so resume and other callers read correctly and are harder to misuse.

On resume, PlaylistPlayer takes the audio stream from the accessor that returns the low byte of register 1, but that accessor is called getSubtitleLanguage. It takes the subtitle stream from getPlaylistId, which is register 2 masked to its low 12 bits. It takes the subtitle on/off flag from isStereoMode, which tests the sign bit of register 2. What each accessor reads is right; only the names are misleading. So I rename the accessors in PsrRegisters to match what they read, and keep the same register reads and masks. I don't add aliases next to the old names, because leaving those names callable would keep the confusion alive.

Every caller has to move at once: ResumeTracker, PlaybackScreen, DiscPlaybackXlet and TitleBoundXlet. One trap needs care. The old getTitleNumber (register 13) becomes getParentalLevel, and the name getTitleNumber is reused for the register 4 read. Any caller I miss would still compile but silently read the wrong register, so I need to check every use of that name.

Behaviour should not change. The range checks stay as they are: a stream number is used only if it is above zero and no more than the stream count. A test should pin down three things. First, a register 1 value within range selects that audio stream. Second, a value of zero or above the count is ignored. Third, subtitle display follows the sign bit of register 2, and only when the subtitle number is valid.